When a user's microphone or camera changes, their video tile resets the other state to "on". For example, turning the camera off and then muting the mic makes the tile show the camera as on again. Each tile should keep showing both the current mic state and the current camera state for that user.

Right now updateUserState in CCBoardViewGroup passes the new value only for the changed type. For the other argument of setMediaState it hardcodes true: type 0 gives (on, true), and type 1 gives (true, on). Because of that, any mic update marks the camera as on, and any camera update marks the mic as on. The root cause is that nothing keeps per-user state, so the view gets half the truth on every call. I'll keep two maps keyed by userId, one for audio and one for camera, next to the existing drawAuth map. On each update I record the new value whether or not a view exists yet. I then pass both remembered values to setMediaState. Recording before the view lookup means a tile created later could use the same state. Whether the tile-creation path should read these maps still needs a look.

For a user we have no record of, I default to true, which matches the current behaviour. A type other than 0 or 1 changes neither map and just re-applies the stored state. The maps should probably be cleared when users leave or the board resets, and I'll check where drawAuth gets cleaned up. A test should pin down that camera off followed by mic off leaves the tile at (false, false), and that a single update for an unseen user keeps the other state true.